When teenager mode is switched off in the premium screen, the stored countdown gets overwritten with a wrong, often negative, value if the last recorded usage time is from an earlier day or was never recorded. The new day's reset countdown should be kept instead.

Right now, on this path, the code reads `usedTime` from MmkvStore with a default of -1. It subtracts the elapsed span since then from `UsageLimitConfig.getUseTime2()` minutes and always writes the result to `mCountDownTime`. That only makes sense when `usedTime` is from today. With -1 the elapsed span is the whole epoch, so `leftTime` is hugely negative. With a stamp from yesterday the span is also too large. In both cases the write clobbers whatever fresh value the new-day reset probably already stored.

I'll guard the computation with the existing `DateTimeUtils.isSameDay(lastTime)` and otherwise leave `mCountDownTime` alone. Clamping `leftTime` would not be enough, because it would still overwrite today's reset value. I need to confirm that `isSameDay` returns false for -1. `teenagerSwitch` is still set to false, and the move to MainActivity still happens either way. A test should cover three cases. A same-day `usedTime` gives the limit minus the elapsed time. A previous-day `usedTime` or a missing one (-1) leaves the stored countdown unchanged.